The account tests carry bare markers like "// J8" through "// J17" above each test method. These labels refer to an external numbering that means nothing to someone reading the test file. The method names already say what each test checks, so the markers are noise. They also go stale if the outside list is renumbered. Other test files in the suite have the same kind of J-number labels. The account tests should read cleanly on their own, with no unexplained references, and keep exactly the same test behaviour.

In AccountTest, most test methods are preceded by a one-line comment holding a J-number. The login test has J8, the token-refresh test J9, the registration test J10, the company-conflict test J11, and so on up to J17 on the push-notification test. Nothing in the code gives these numbers any meaning. Each test already has a long descriptive name such as aGoodLoginLandsOnStartLoggedIn or deletingTheAccountRemovesTheUserOnTheServer. The comment adds an opaque label and no information.

The fix is to delete those comment lines and leave everything else alone. I could replace each number with a sentence describing the scenario. That would only restate the method names, so removal is the better choice. Test bodies, annotations and helpers like serverUser and serverDevice stay untouched. The @Test annotations stay directly above their functions. Only the marker lines go, so the blank lines between tests stay as they are.

The same cleanup applies across the suite. SupportLoyaltyTest has J29 to J33 markers on its tests. ConnectScreensTest names J34 and J35 in its class KDoc. There I would keep the useful part of the sentence about the Connect tab's scan and device details through Bluetooth shadows, and drop only the numbers. Some tests in AccountTest have no marker, such as the ones between the login and refresh tests. They need nothing. A search for other J-number references in the project is probably worthwhile so none are left behind.

No new test is needed, since the change touches only comments. The check is that the suite compiles and every existing test still runs under the same name, so the test count is unchanged.